Several fields on the game canvas have names that mislead about what they hold. One is called `energy` but counts down the stage timer, and `actorPowerUp` actually stores each actor's kind. The story tests read and write these fields directly, so they use the misleading names too. The fields, and the tests that touch them, should carry names that say what they mean.

The canvas keeps the stage countdown in `energy`. The story tests zero it to force a time-out that costs a life, and they set it to 700 before the last stage. A per-actor array named `actorPowerUp` holds the enemy kind, and the opening test counts enemies by checking which slots are non-zero. Other fields are misnamed in the same way, for example `itemStock` for the threat map and `ghostSpeeds` for player speed. I am renaming them to `timeLeft`, `actorType`, `threatMap`, `playerSpeed` and so on.

This is a pure rename with no change in behaviour, so only the references have to follow. In this test class that means the `c.energy` assignments in the time-out, game-over and ending tests, plus the `actorPowerUp` check in the enemy count. The rules tests need the same updates for the other arrays. The tests already cover the behaviour; they just have to keep compiling and passing under the new names. Any other code that reads these fields, including anything that reaches them by reflection, still needs a look.